The line detail route's presentation is typed with a general `Presentation` enum. It should use a presentation type specific to routes, so that only modes meaningful for navigating to a line detail screen can be expressed. Saved and restored routes must keep working, including when the presentation is absent.

LineDetailRouteSerializer reads `lineId` and a presentation and casts the decoded presentation to `Presentation` when building LineDetailRoute. On write it always encodes `lineId`. It encodes the presentation only when the format asks for defaults or when the value differs from `Presentation.DETAIL`. The inline comment already depends on this: a missing field on read means DETAIL. The route class is changing its field to `RoutePresentation`, so the serializer's cast, its local variable and its DETAIL comparison all have to move to the new type. Otherwise it won't compile or will throw a ClassCastException.

The new type needs a DETAIL constant, or the omission rule breaks. The route's default also has to stay DETAIL so that decoding a missing field still gives DETAIL. The element serializer comes from `LineDetailRoute.serializers[1]`, and that entry probably needs to point at the enum serializer for the new type. The wire names of the enum constants should match the old ones so persisted state still decodes. A test should round-trip a route with DETAIL, checking that the field is omitted and comes back as DETAIL. It should also round-trip a route with some non-DETAIL value.